The store pages show book covers through several cover views that each bind a book their own way, under different method names, some taking the list item and some the book detail. The H5 carousel also reads its badge state in its own way. I want one store cover view, bound the same way from every list and from the book info page, with the corner mark kept at its normal size on the scaled H5 pages.

Today the H5 view-stub holder scales each page's cover by `scale` and, when `badgeView` is not hidden, gives the badge the inverse scale (about 1.163 at 0.86). The pivot is the badge's right edge at its vertical centre. Otherwise it resets the badge's scale to 1, because a recycled page may still carry an earlier inverse scale. The holder binds with `setData`. The other holders variously call `bindBook`, `setBookInfo`, `bindBookDetail` or `bindBookInfo`. I am moving all of them onto the single cover view that has two `setBook` overloads, one for `BookInfoViewDto` and one for `DetailBookInfoDto`. In that view the mark is a child called `cornerMark`, created GONE and laid out at top end. So the H5 holder has to pivot and scale `cornerMark`, and it should ask the mark itself through `hasCornerMark()` rather than go through a separate hidden flag. `ConnerMarkView` probably needs to expose that method. Whether anything fills the mark from the book still needs a look, because `setBook` as planned only loads the cover image.

The reset branch has to stay as it is, since pages are recycled. Pivot values come from `getWidth()` and `getHeight()`, which are 0 before layout. So it is worth checking when this scaling runs. A test should pin down three things. A page whose mark is present gets 1/scale with the right-edge, centre pivot. A recycled page without a mark returns to scale 1. `setBook(null)` asks for a cover with no image and does not crash.